The health input builder rounds the coolant temperature and total fuel trim readings through an opaque helper, e2.a_2.S0, whose meaning is unclear from its name. Readers have to guess that it rounds to the nearest integer. The rounding should read as plainly what it is, with the resulting numbers unchanged.

In HealthInputFactory, the "ect" reading and the fuel trim are each turned into an Integer by passing the double to e2.a_2.S0. A null reading still gives a null ectC, and a null trim still leaves totalTrimPct null. The problem is readability. S0 says nothing about its behaviour, and the same cryptic call appears in FuelTrimTracker, GaugeDrawer and ObdScreenKt. The related clamp helpers such as Z1.a_2.v and Z1.a_2.w are just as opaque. I'm replacing each S0 call with kotlin.math.MathKt.roundToInt, the standard library function that the surrounding code probably already uses underneath. The null checks and the HealthInput constructor call stay exactly as they are.

The other files get the same treatment: S0 becomes roundToInt, the clamps become RangesKt.coerceIn or coerceAtLeast, and the W0 call in DashMetrics becomes SetsKt.setOf. The GaugeDrawer comment that names S0 needs updating too. The edge case I need to respect is that roundToInt throws on NaN. I still need to confirm that S0 already throws on NaN. A test should check that 89.5 rounds to 90, that -2.5 rounds to -2, that large trims round correctly, and that null inputs still produce null fields.